getRelXpathFromAbsXpath in TableDesc treats any plain string prefix as a parent path. A sibling such as "/a/bc" against "/a/b" wrongly yields "c", and a true child "/a/b/c" yields "/c" with a stray separator. It should recognise only whole-segment prefixes and return a clean relative path.

Right now getRelXpathFromAbsXpath checks absXpath.startsWith(objXpath) and returns whatever follows. That prefix test ignores segment boundaries. "/a/bc" against "/a/b" matches and returns "c", as though bc were a child of b. A real child "/a/b/c" returns "/c", keeping the leading slash. The existing comment already admits the test is not segment-aware. The fix is to take the shortcut only when the match ends on a boundary. If absXpath equals objXpath, return an empty string. If absXpath starts with objXpath plus "/", return the rest after that slash. Anything else drops to the general split-on-"/" branch, which already handles paths that are not simple descendants.

I'm choosing this over patching the result afterward, such as stripping a leading slash, because that would still accept siblings. One edge case changes on purpose: a child path now comes back without a leading "/". Callers that relied on the old form probably need a check. Tests should pin down these cases:
- equal paths give "".
- "/a/b/c" against "/a/b" gives "c".
- a sibling like "/a/bc" never gives "c" and is handled by the general branch.